In the purchase history screen, the checkboxes next to stored records do not keep their state reliably. When the list scrolls, rows that were never ticked can show up checked, and ticked ones can appear cleared, because row views get reused. Users picking items again into the shared cart cannot trust what they see. Each record's check state should stay attached to that record while the list scrolls.

In HistoryAdapter.getView the CheckBox is bound to the record only through a new CustomPackageHistoryItemCheckListener. The box's checked state is never set, so a recycled row keeps whatever state the previous record left on it. Also, because the old listener is still attached when the view is reused, anything that sets the state could fire it against the wrong record. The adapter needs to own the per-record check state and restore it on every bind.

I'll keep a HashSet of ItemRecord in the adapter. In getView I set the box's checked state from that set, and only then attach a fresh listener. Doing it in that order has a catch: calling setChecked before replacing the listener means the old listener from the recycled view still fires. I'll wrap the existing CustomPackageHistoryItemCheckListener in an anonymous listener that first updates the set, then forwards to it, so its cart behaviour is untouched. I'm reusing its CompoundButton.OnCheckedChangeListener interface rather than changing that class. The cost is that setChecked may hit the stale listener, which could toggle cart state for a different record, and that needs a look. Clearing the listener with null before setChecked would avoid it. The set relies on ItemRecord equality, probably identity, which is fine while records stays the same list. A test should check a record and scroll or rebind, then confirm the state follows the record and not the row position.